Tests that open the folder screen, or come back to it after the password screen finishes, are unreliable. The folder screen scans on its own thread rather than on the shared executor, and the list only appears on a later tick of the scan timer. The test host's wait step does not wait for that scan, so assertions can run before the list exists. Tests should reliably see the folder list once the screen is opened or resumed, and the ordinary wait step should stay simple and predictable.

Right now `settle()` does two things at once. It advances the main looper's clock in 20 ms steps with `idleFor`, and it watches `AppState.executor`. It stops after ten quiet checks in a row, or at a 20 s deadline. Advancing the clock lets the app's timers tick, which makes the scan timer fire sometimes. But `settle()` never waits for the scan itself, because that scan runs on its own thread and not on the pool. So for `DirActivity` the result depends on timing: the ten quiet polls may end before the scan has set `AppState.loadingFlag`, and the list never shows.

I want to split the two concerns. `settle()` goes back to a plain loop: run what is due on the main looper with `idle()`, sleep 20 ms, and repeat while the pool has an active task or a queued one. It stops at the same 20 s deadline, then runs one final `idle()`. It no longer moves the virtual clock, which probably also keeps timers from firing behind the back of tests that never asked for it. A new `scanned()` calls `settle()`, then polls every 10 ms until `AppState.loadingFlag` is set, with its own 20 s deadline. After that it advances the looper 300 ms so the scan timer's next tick runs and shows the list. I rely on 300 ms covering at least one timer period; the timer's interval still needs a look to confirm that.

The activity launcher calls `scanned()` when the started type is `DirActivity` and `settle()` otherwise. CriptoTest's helper that hands the password screen's result back to the folder screen also switches to `scanned()`. Tests should pin down that a freshly opened or resumed folder screen shows its list. Other screens should still settle without depending on clock ticks.